The parcel-reading helper class that our Creator implementations call has method names that say nothing about what they do. Reading a string field calls something named MediaBrowserCompatItemReceiver, reading an int calls PlaybackStateCompat, and skipping an unknown field calls setBackgroundResource. Anyone reviewing createFromParcel in ProxyRequestCreator, or in the other creators, cannot tell whether a field is read with the right type without looking up each helper. The helpers should be named for what they do, and every creator should call them by those names. Parsing behaviour must stay exactly as it is.

Today ProxyRequestCreator.createFromParcel gets an end offset from IconCompatParcelizer. It then loops while the parcel position is below that end. Each pass reads a header with read(parcel) and switches on write(header) to get the field id. Each field is read with whatever helper matches its type, and any unknown id goes to setBackgroundResource. After the loop, MediaBrowserCompatSearchResultReceiver(parcel, end) checks the final position. The problem is purely one of naming. read and write are each overloaded for more than one job, and none of the names tell you the type. That makes it hard to check, for example, that field 3 (timeoutMillis) really uses the long reader or that field 5 (headers) uses the Bundle reader.

I am renaming the helper methods themselves, not adding wrappers or comments at each call site. Wrappers would leave the meaningless names reachable and would double the surface area. Comments would drift out of date. The new names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, readLong, createByteArray, createBundle and ensureAtEnd. GeofenceCreator also needs readShort, readDouble and readFloat. Because the helper class is shared, every creator that uses it has to be updated in the same step. That includes PlaybackInfoCreator, GeofenceCreator, GoogleSignInAccountCreator and others. Every remaining call site in the project still needs a search, because any call left on an old name will no longer compile.

Behaviour must not change. Fields still arrive in any order, and the last duplicate wins. Unknown ids are still skipped. Absent fields in ProxyRequest stay at 0 or null with no range checks. A test should round-trip a ProxyRequest and should parse a parcel with an extra unknown field, checking that each value comes back unchanged. It should also check that a parcel missing fields yields the defaults.